The ad adapters do not agree on how they turn their string literals into the text they use. Some call one helper and some call another, such as the full-screen and feed adapters versus the second full-screen loader. That makes the adapters harder to maintain and keeps extra helpers alive. I want every adapter, starting with this full-screen video adapter, to go through one shared string-lookup entry point. Log output, load-failure messages and the reflective lookup in getExtraInfo must behave exactly as they do now.

This full-screen video adapter builds all of its text through StringDecoder.decode. That covers the error log and the onLoadFailed message in onError, the load and show logs, and the click, close, complete, skip and cached logs. It also covers the field name and method name that getExtraInfo passes to getDeclaredField and getDeclaredMethod. Meanwhile FullScreenVideoAd2 goes through StringDecryptor.decrypt for the same kinds of calls. So there are at least two helpers doing one job across the adapter classes, and every new adapter has to pick one.

The fix I want is to move the whole project onto a single helper, StringResolver.resolve. The call shape stays the same: a static method that takes one string and returns the string used at runtime. That keeps the change mechanical. Each StringDecoder.decode call becomes StringResolver.resolve with the same literal argument, and nothing around it changes: the concatenation order, the resetLoadState and onLoadFailed sequence, and the listener wiring all stay as they are. I could instead leave StringDecoder as the canonical name and convert the decrypt callers to it. But the other adapters are moving to StringResolver, FeedAdAdapter, FullScreenVideoAd2 and InterstitialAdapter among them, so this file should match them rather than become the odd one out.

The part that is not just cosmetic is getExtraInfo. There the resolved strings are used as a declared field name on the ad object's class and a declared method name on the object held in that field. If StringResolver.resolve does not return exactly what StringDecoder.decode returned for those arguments, getDeclaredField or getDeclaredMethod throws. getExtraInfo already declares throws Throwable, so the failure would surface in whatever calls it, not as a compile error. I need to confirm that the new helper gives the same output for the same input before relying on the swap. The same applies to the log text and to the failure string passed to onLoadFailed, which other code may parse or report.

Imports need attention too. This file must import StringResolver, and the StringDecoder import should go once nothing else in the file uses it. Whether StringDecoder and StringDecryptor can then be deleted depends on every other caller in the project being converted. That still needs a look beyond the adapters touched here, because a leftover caller would either fail to compile or keep a second path alive.

For edge cases, the arguments here are all literals, so null input is not a concern at these call sites. The placementName, codeId, code and message values are concatenated around the helper's results, not passed into it. That concatenation behaves the same whatever the helper returns, as long as it returns a String.

A test should pin down behaviour rather than the helper's name. For each argument this adapter uses, the old and new helpers should return equal strings, at least while both exist. A test with a stubbed ad object should show that getExtraInfo still finds the field and the no-argument method and returns the JSONObject from invoking it. The message passed to onLoadFailed for a given code and message should also stay unchanged.